Opening a payment screen works the same way in several places: build a fragment transaction, set a fade animation, add the fragment to the pay container under its simple class name, then push it on the back stack and commit. Each call site does this through a different transaction wrapper, and the method and field names differ from one to the next. That makes the code hard to read and hard to change as one thing. All screen openings should go through one transaction type with one consistent vocabulary, and behaviour should stay the same.

In PurchaseClickListener the payment-methods screen is opened through TransactionRecord from app.support. The code calls setAnimation with the fade-in, then doAddOp with the container id, the fragment, the simple class name as tag, and 1. It checks allowAddToBackStack, and if that holds it sets addToBackStack and backStackName to the simple name and calls commitInternal(true). If the check fails it calls Failures.checkFailed with the "not allowed to be added to the back stack" message. Other call sites do the same thing through BackStackRecord, SupportTransaction or a local Transaction. Each of those spells the animation setter, the add call, the back-stack flag and the commit differently, and that spread is the problem. I am moving every site onto fragments.Transaction. Here that means addOperation, allowBackStack and commit(true). The addToBackStack and backStackName fields keep their names. I am keeping a single shared class rather than adapting each wrapper, so one vocabulary wins everywhere.

The fragment-manager null check, the tag equal to the back-stack name, the animation resource and the failure branch all stay as they are. Some other sites used replace, and they now call addOperation with the same trailing argument of 1. I should check that this argument still selects the same operation, so that replace-versus-add semantics are preserved. I also need to look at whether the old wrapper classes still have other users before dropping them. A test should pin down three things. A click adds PaymentMethodsFragment to sdk_pay_pay_container with the right tag. It records a back-stack entry under that name. When the back stack is not allowed, it fails and does not commit.